The events list focus handling reads the adapter's item list by reaching into a field directly. The list is meant to be read through its accessor, as other screens are being moved to do. Switch this file to the accessor so its header-skipping and header-reveal logic keeps working.

Today EventosLayoutManager reads `this.activity.adapter.items` in two places. The first is the do/while that keeps stepping `position` while the row there is a GroupItem, stopping if it leaves the range from 0 to getItemCount() - 1. The second is the upward-move check that scrolls the previous row into view when it is a header. The adapter's list is probably now exposed through `getItems()` rather than a public field, matching how other screens are switching to `sk.getItems()` and getter calls. So the direct field access needs to go through the accessor.

I will change only the access path and keep `CollectionsKt.getOrNull`. It already yields null for an out-of-range index, so a non-header result still ends the loop and the bounds handling stays as it is. A test should check three things: focus skips header rows in both directions, it clears the pending target past the top and keeps it past the bottom, and moving up onto the first row under a header scrolls that header into view.